In the voice-room PK main dialog, if the first PK status query fails when the dialog opens, tapping the friend PK button later does not open the friend invite list, even once the server answers normally and no PK is running. One failed request should not block the feature. The tap should rely on a fresh answer about whether a PK is running, and open the invite list when none is. A regression test should show that the tap opens the list after a failed first query.

When CylaRaPkMainDialog opens, it queries /room/pk/voice/getPkStatusAndScore. The friend PK button, bt_pk_friend_pk_dialog, probably acts on whatever that first query left behind. If the first query fails, there is no usable status, so a later tap either does nothing or reads a stale or error state. The invite list never opens in the dialog's child fragment manager. That needs a look in the dialog and its view model before I touch anything.

I don't want to just retry the startup query or default the missing status to "no PK". Defaulting could open the invite list while a PK is really running. I'd rather the tap issue its own status query and branch on that result: status 1 means no PK is running, so it opens CylaRaPkInviteFriendsDialog under that tag. The startup query still feeds the initial screen. The button has to end up enabled even after a failed startup query, or the user can't tap at all. Edge cases: the tap's own query fails too, which should fail quietly rather than open anything, and a status that shows a PK in progress, which must not open the list.

The test answers the status endpoint with a 500 first. It waits until that request has been seen and the button is enabled, then switches the answer to code 200 with status 1 and performs the click. It idles the main looper until the invite fragment appears under its tag in the child fragment manager, then asserts it is there. That pins down that the tap's own query decides the outcome, not the earlier failure.